The two identity fragments, the ID-upload screen and the ID-change screen, call the toast helper and the UI-thread helper under their full class names. The rest of the code we work with refers to these two helpers through short file-local aliases. We want both fragments to follow that same convention so the helper calls read alike across the codebase. Nothing the user sees should change. The toast texts, the age and expiry checks, the license-gated launch of ID detection, and the progress dialog must all behave exactly as they do now.

Today the fragment imports `com.blankj.utilcode.util.ThreadUtils` and `com.wzq.mvvmsmart.utils.ToastUtils` under their own names. It uses them in many places. The commit button validates the ID number, rejects ages above 65 or below 18, and rejects an expired document, each with a `showShort` toast. The observers toast error messages, with `showLong` for the OCR failure and `showShort` elsewhere. The living-check observer toasts only on the exact "0:PASS_LIVING_NOT_THE_SAME" message. The license path hands the `IDCardDetectActivity` launch to `runOnUiThread`, and so do `showProgressDialog` and `hideProgressDialog`. The sibling `IdentityChangerFragment` has the same pattern.

Nothing here is broken. The need is consistency: the helpers should be reached through the same short aliases the rest of the code uses. I'll use Kotlin's `import ... as` form, with `ThreadUtils` becoming `o` and `ToastUtils` becoming `e_2`. Why those particular short names were chosen is unclear to me, but matching them is the point. I could leave the full names and add a typealias or a wrapper object instead. That would add a declaration the other files don't use, and the wrapper would add a call layer that changes nothing. An import alias keeps the call sites pointing at the very same static methods, so behaviour cannot drift.

An import alias in Kotlin replaces the original simple name within the file. Once `ToastUtils` is imported as `e_2`, a leftover unqualified `ToastUtils.showShort` will no longer compile, so every call site has to move in the same edit. That covers the validation toasts, the observer error toasts, the "授权成功" toasts in both license branches, "请上传身份证!", and every `runOnUiThread` wrapper. The same goes for the companion fragment, which I'm changing alongside. Its own image-empty, age, format and expiry toasts and its detection launch need the same treatment. The comment next to the license launch mentions the helper by name, so it has to be rewritten when the name changes.

One edge case is shadowing. A one-letter alias like `o` could be hidden by a local variable or lambda parameter named `o` in the same scope. Then `o.runOnUiThread` would resolve to the wrong thing or fail to compile. I need to check the lambdas in these fragments for such a name; `it` is what the observers use. The unrelated `d.d.c.b` import stays as it is, and `b` does not collide with either alias.

The logic must stay untouched while the names change. The comparisons remain `year > 65` and `year < 18`, so ages 18 and 65 are still accepted. The expiry check is still `compareDates(Date(), parseDate(date)) < 0`. The license launch still runs only when `mIdCardLicenseManager.a() > 0`. The request codes, the message strings, and the choice of `showShort` or `showLong` at each site are all unchanged. Only the receiver name changes.

A test mainly needs to pin down that the fragments still compile and behave the same. A build is the first check, because a missed call site is a compile error rather than a silent fault. Beyond that, a UI or Robolectric test could enter an underage ID number, an over-65 one, a malformed one, and an expired date. It should assert that the same toast texts appear as before. It should also confirm that the progress dialog still shows and dismisses on the main thread.